In the wish list adapter, attachment labels for files that are neither audio nor image still appear, showing stale or empty text. If audio playback fails, the user gets no feedback. When a download fails, the progress dialog stays on screen, and a null error message can crash the callback. Failures should be reported and the UI cleaned up.

For each attachment, the adapter sets tv_res1 or tv_res2 to "音频" or "图片" according to FileUtils checks on the path. Any other file type falls through with no branch at all, so the label keeps whatever it showed before. With recycled views that can be the text from another row, and it still has a click listener. I want those labels hidden with View.GONE in an else branch. Because views are recycled, this probably means the audio and image branches need to set the label back to visible. I still need to check whether that happens earlier in getView. For audio, the catch around AudioUtils.playAudio only prints the stack trace. I'll show the same tip_get_data_failure toast used for download errors.

That catch runs inside a new Thread, so I need to check that ToastUtil.show is safe off the main thread. If it isn't, the call has to go through the main looper. In the download callback, onFailure never dismisses pd, so the dialog hangs. I'll dismiss it, then null it, and guard against it already being null. The code calls msg.equals on a message that may be null, so I'll put the literal first. A test should cover an unsupported file type hiding its label, and a failed download closing the dialog and showing the toast even with a null msg.